The preference service no longer builds against the current authorization manager, which exposes its user-definable permission list through a function now. The open-setting flow must also seed its session with the current settings result, as its comment says. Both should behave as before.

The settings JSON builder reads `authorizeManager.userDefinablePermissionList` as a property and iterates it, reporting USER_INFO as granted. That property-style access probably only resolved while the manager was a Java-style class with a getter. With the manager's API now a plain function, the reference breaks, so I call `getUserDefinablePermissionList()` directly. The loop body and the USER_INFO handling stay as they are. Similarly, the session is created with `OpenSettingSession(setting, callback)`. The comment says it should start from the current `getSetting()` result, and `setting` probably no longer resolves to that call. Calling `getSetting()` explicitly makes the snapshot unambiguous and builds it fresh when the session is opened.

Other callers of the permission list elsewhere probably need the same switch, which still needs a look. A test should confirm that the session's starting JSON equals what `getSetting()` returns at open time, including the USER_INFO entry reported as granted.